Web pages shown inside the app can ask it to start mobile check deposit by sending an "action-rcc" message, but the app does not take the user into the check deposit flow when that happens. The message should lead to the same place as tapping the mobile check deposit row on Money In: the Ingo authorization screen, or whatever that row would show first. Without this, users who reach check deposit from a web page, such as the direct deposit page, hit a dead end. The flow should be covered by tests so it keeps working.

In the Ingo check deposit tests, `tapRow` opens the Money In tab unless the current fragment is already `MoneyInFragment`, clicks `mobile_check_deposit_item`, and waits for the expected screen. `backToMoneyIn` presses back once and then waits for `MoneyInFragment`. All of this only covers entry from the native row. Nothing checks what happens when a web page inside a `WebViewFragment` sends a message asking for check deposit, and the app probably ignores "action-rcc" or handles it differently from the row. The fix belongs in the web view's message handling, which needs a look. It should route "action-rcc" through the same decision the row uses, so the authorization, permissions and help logic lives in one place and is not copied into the web layer.

For the test, I want to open Money In, then navigate to `R.id.webViewFragment` with a "WebNavigation" argument of `WebViewEventType.GOTO_DIRECT_DEPOSIT`, as a real page would be reached. I'll wait until the `WebView` has loaded a URL so the fragment is fully set up, then deliver `{"type":"action-rcc","payload":{}}` through the fragment's message entry point. After that the test should reach `IngoAuthorizationFragment` and show the authorization text. Calling `helpSeen("is_mobile_check_deposit_first_access")` first keeps the first-access help screen out of this path, so the assertion is about routing only. The test needs a way to feed a message into the fragment. If `WebViewFragment` has no callable entry point for that yet, I will expose the handler the JavaScript bridge already uses, not add a separate path just for tests.

Two fragile spots in the helpers show up once more flows share the class. `tapRow` calls `currentFragment()` even when `controller` is still null. A test that starts by tapping the row before any tab is open would fail there, so I'll check for a null controller first and open the tab in that case. `backToMoneyIn` assumes one back press always lands on Money In. When the help screen was shown on the way in, one press lands on help. I'll record the fragment before pressing back, wait until the current fragment changes, and press back again if the result is `HelpFragment`.

Something in the Money flows probably prompts the user to save credentials, and that prompt could cover the screens these tests wait for. I'll set `already_saved_credentials` to true in the shared prefs in a `@Before` method so every test starts without it. I'm inferring this from the pref name, so it's worth checking where the pref is read.

The new test should pin down that a web "action-rcc" message ends on the same Ingo screen the native row would show, with the authorization copy visible. The existing row tests should keep passing with the sturdier back helper.